The mobile config demo screen registers a config-update listener when it is created and never removes it. After the activity is closed, updates can still reach the dead screen: it may show toasts or touch views, and the activity is kept in memory. The listener should stop when the screen is destroyed.

Right now onCreate passes an anonymous JDMoblieConfigListener straight into JDMobileConfig.getInstance().registerListener. That singleton probably outlives the activity. The anonymous class captures MobileConfigDemoActivity.this, so the activity stays reachable after it finishes. Each rotation or relaunch also adds one more listener. On an update, the old ones still call Toast.makeText and applyAlpha against a destroyed activity. Because nothing keeps a reference to the listener, it cannot be removed later.

I'll store the listener in a field, configListener, register that field, and unregister it in onDestroy before calling super. Pairing with onCreate is better than onStart/onStop, since the comment wants updates applied live. I still need to confirm that JDMobileConfig exposes unregisterListener. A test should recreate the activity and check that only one listener remains. It should also check that an update after onDestroy no longer reaches the old instance.